The app's utility class has accumulated many pass-through aliases for logging, name lookup, animation and string building, each just forwarding to one real helper. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should have a single entry point used everywhere.

In this class, startTextAnimation and startLabelAnimation call AppUtils.runAction with the result of AppUtils.resolveKey. runAction only forwards to logMessage, which calls Log.i. resolveKey only forwards to lookupName. Other classes reach the same two functions through logEntry/lookupText or record/shift. AppUtils also has duplicate forwarders for animateProperty, for appendTo, and getThreshold, which just returns getArgCount. None of these aliases adds any behaviour, so I will delete them and point every caller at the real method: logMessage with lookupName here, and animateProperty in DateUtils.

The other option is to keep the aliases and deprecate them. But they serve no purpose, and leaving them around invites the same drift again. The lookup keys and messages must stay exactly as they are, including the hex key literals 0x11E and 0x18. That way the tag strings and log output do not change.

Every caller of the removed aliases has to move in the same change, or the build breaks. Several of those callers live in other classes. Some helpers still use showMessage and createMessage, and those move to logMessage and lookupString. That lookupString method on AppUtils is separate from lookupName, so it still needs a look to confirm it exists and produces the tag those callers expect. A test should check that each converted method logs the same tag and message as before.